Issue 128: if a zero calibration is left open in Equipment on one application and the user goes back to Home and starts a different application (for example the factory Plate with 64 elements), opening Equipment for the new application does not land on its summary. It stays on the probe check that belonged to the previous application, which has no meaning for the new one and can raise exceptions. When an application is started, Equipment should open on that application's summary, with no uncaught exception.

When Home launches an application, UiAccueilPr runs resetDefaultValues before the new application loads. Today this method sets the current transducer index back to 0, then sets the rafale index back to 0 and clears the acquisition information. It never touches which card the Equipment screen (UiPrepVerif) has selected. So if the user left Equipment on a probe page, such as the zero calibration reached through the probe editor, that card stays selected. The next application is then shown that page even though the page was built for a probe with a different geometry. A single circular element and a 64-element plate are not the same thing, so the page has nothing valid to show and probably raises errors when it refreshes.

The reset belongs with the other per-application state, in resetDefaultValues, because that method already runs before every application load. I plan to select UiPrepVerif.EnumCardPrepVerif.RESUME on the card panel of the frame's UiPrepVerif right after the transducer index goes back to 0. I'll also rewrite the method's comment so it says Equipment goes back to its summary. One other option is to reset the card when the user leaves for Home, but then the reset depends on which way the user left the screen. Another is to make the probe pages handle a changed element count, but that spreads across several views and still leaves a check from another application open. Resetting at load covers every path into a new application.

Edge cases to keep in mind. The user may answer No to the "save application" popup while leaving, so the old application is discarded with the calibration still open. The set must also do no harm when Equipment is already on its summary. Placing it before the new application loads means any listeners that react to the card change still see a consistent state. Nothing else needs to change, apart from the import of UiPrepVerif in the presenter.

The test sits in FactoryStartTest next to the existing start test and follows its pattern: it installs a default uncaught-exception handler that collects errors and cleans up the created application afterwards. It builds a "Single" application from the wizard and opens the probe editor from the Equipment summary. It picks the mono-circular split, types a diameter of 10 and clicks the zero-calibration button. It then publishes "Home" and "_SaveApplicationPopup_No", so the calibration is abandoned in place. Next it launches the factory Plate application, which it copied from GEK_APP_HOME into the library at the start, through home.launchApplication, waits for the Calibration button and clicks the Equipment button. After one more pass through the event queue, it asserts that the summary panel from getUiResumePrepVerif is showing, and the failure message names the card that is actually selected. It also asserts that no uncaught exception was collected.

That pins down both halves of the symptom: the wrong screen and the exceptions that come with it. I'm adding imports for UiSonde and EnumDecoupage to drive the probe editor.